When two ICD type files include each other, parsing does not finish. The main file includes the second, the second includes the first back, and the include handling keeps recursing. Mutually including files should each be parsed at most once, and the loop should stop quietly. A failed parameter add should also keep its underlying cause in the error.

The include handler checks includedModuleMap for the absolute path and only stores the parsed Module after parse() returns. That includes all of its nested includes, so during the recursive parse the path is still missing from the shared map. A file that includes its parent back sees no entry and parses it again, and the two files keep recursing into each other. I'll reserve the entry before recursing by putting an empty Module built from the absolute path and the shared map. Once the real parse finishes, the real module overwrites it. A boolean "in progress" set would also work, but the map is already shared through the recursion, so a placeholder there needs no extra state. Any code that looks up the entry while the cycle is still open gets the empty module, which should probably be acceptable.

While I'm here, the ModelException wrapping a failed parameter add drops its cause, so I'll pass e along. The schema stream is never closed, so I'll close it after parser.parse. In the test, common.xml will include main.xml back. The test should assert that both absolute paths end up as keys and that parsing terminates.